UserListActivity and many sibling list and selection screens still extend BaseActivity2, while the app's standard base is BaseActivity. Two parallel base classes make screens behave inconsistently and double maintenance. These screens should sit on the single common base like the rest.

UserListActivity currently extends BaseActivity2 and implements View.OnClickListener and AdapterView.OnItemClickListener. It lists contacts, either loaded from user ids supplied by a callback or passed in by GroupMsgEditActivity. The same BaseActivity2 parent shows up in FellowListActivity, SearchActivity, SelectDiscussionActivity, CountryCodeSelectActivity and several other screens. I want all of them to extend BaseActivity. The edit in this file is small: swap the import and the superclass, and leave the interfaces and fields alone.

The risk is anything this class uses from BaseActivity2 that BaseActivity probably lacks, such as helper methods, overridden lifecycle hooks or title-bar setup. I still need to check both bases and make sure every call resolves. The other screens move at the same time, so BaseActivity2 may end up unused. I can remove it only after a project-wide search. A manual check should confirm that the list still opens, that clicks and item clicks still fire, and that back navigation works the same as before.